The offline cache size calculation in OfflineCacheCategoryList adds the preload directory sizes to a running total with explicit `(double)` casts. These casts are unnecessary and make lint flag the file. The aim is cleaner code that reports the same total cache size, in line with the redundant-cast cleanup across the project.

The method totals the preload cache in two places: the external cache directory, which appears to be inside a condition, and the internal files directory. Each time it calls getDirSize on a File for the preload path and adds the result to result_size with a `(double)` cast. Later the total is formatted into a string such as "0MB". The cast is redundant, probably because result_size is a double and the compound assignment `+=` already widens getDirSize's return value. So the cast changes nothing and only adds noise.

I'll drop both casts and leave the rest alone. The Log.d call on the external branch and the formatting stay the same. Before I do, I still need to confirm that result_size really is a double. If it is an integral type, the cast has an effect and should stay. Most of the other files in this cleanup drop casts in the same way, though DetailActivity instead unwraps a nested Intent. A test should pin down that the formatted size string is unchanged for known directory contents, including an empty directory.